The phone-code request still encrypts its payload through the old CryptoUtil helper, while the rest of the request code now relies on the shared ResponseCipher utility for encryption and decryption. PhoneCodeRequest should use the same cipher as everything else, so there is one implementation and the body the server receives is produced consistently.

PhoneCodeRequest builds a JSON object with appid, phone, zone, time, type and "from", then encrypts the whole string with "YOUR_KEY". The result becomes the raw post body rather than form pairs. Its main method does the same with a fixed sample string and prints the result. Both call sites use CryptoUtil.encrypt. UserLevelRequest is moving to ResponseCipher.decrypt, so ResponseCipher is clearly the shared cipher now. This class is one of the remaining holdouts.

The move is a direct swap: change the import and point both encrypt calls at ResponseCipher.encrypt. The key, the argument order and the JSON assembly all stay as they are. I'm not wrapping the call in a local helper, because the other request classes call the utility directly. The existing try/catch still covers any exception from encryption. I still need to check that ResponseCipher.encrypt takes the same (key, plaintext) arguments and produces the same output format as CryptoUtil, and to find any other CryptoUtil callers. The main method gives a quick check: a test should encrypt the sample string and confirm the ciphertext the server expects, ideally a round trip through ResponseCipher.decrypt.